Synchronizing a series that has not changed still reports it as updated whenever the skill id it arrives with differs from the skill id actually stored for it. A re-sync of unchanged data should report nothing changed, so callers do not reprocess series needlessly.

In the synchronize loop, a new series is inserted with SeriesProxy.from(current, skillId), and an existing proxy is updated with setSkillId(skillId). So what ends up stored is the local skillId, not necessarily current.getSkillId(). But needsUpdate compares the stored skill id against right.getSkillId(), the raw incoming value. When the two forms differ, probably because the incoming id maps to a stored skill name, the comparison never matches. Every re-sync then rewrites the proxy and adds it to the result.

I will pass skillId into needsUpdate and compare the stored value against it, so the check matches what would actually be written. The name, level and partner checks stay as they are. Strings.nullToEmpty still treats a stored null as empty, so a null incoming skillId still counts as a change. A test should synchronize one series whose incoming id differs from its stored skill name, such as "finishing-15", do it twice, and assert that the second run returns an empty collection.